The certificate listener reads its header values from plain, untyped maps and casts every value to a String by hand. The listener interfaces it implements also take untyped maps, so the compiler cannot tell that these header maps hold only string keys and values. The result is cast clutter, raw-type warnings, and no compile-time check on what goes into or comes out of the maps. The header maps should be typed as string-to-string across the certificate callbacks, with no change to how certificates are requested or applied.

Today `CertRequestListener` takes `Map` with no type arguments in `applyCert`, `applyCertTemplate`, `onCreateP10` and `onRequestCER`. Each method pulls keys such as "CardId", "urlfalse", "urltrue", "tztcerttype" and, in `applyCert`, "FullName", and casts each result to `String`. Every value read is used as a string, and nothing reads a non-string value. The raw type is the only reason the casts exist, and it also leaves unchecked warnings wherever these maps pass through.

I want to declare the parameters as `Map<String, String>` and drop the casts. I considered `Map<String, ?>` or `Map<String, Object>`, but those would keep the casts and add nothing, since every use is a string. After erasure the runtime behaviour matches: the compiler still inserts a checkcast where a value is assigned to a `String` local. A non-string value would fail at roughly the same point as before. A missing key still yields null. The existing null-or-empty check that defaults `certType` to "0" in `applyCert`, `onCreateP10` and `onRequestCER` stays as it is.

`onCreateP10` and `onRequestCER` are overrides, so `TztWebViewCERRequestListener` has to change with them. I don't believe Java lets an override declare `Map<String, String>` against an interface method that takes a raw `Map`; that should be a name clash rather than an override. So the interface and this class move together. The same pattern exists in the other listener interfaces, `TztWebViewAudioListener`, `TztWebViewRequestListener` and `TztWebViewClientUrlDealListener`, and in their implementations. Typing them in the same pass keeps the callback surface consistent. That includes the methods that build maps, such as `getUpLoadImageAddParam` and `getSignatureAddParam`, which put only string keys and values. `applyCert` and `applyCertTemplate` are not interface methods, so their signatures are mine to choose. Their callers still need a look: passing a raw map would still compile but with an unchecked warning, and the caller should pass a typed map instead.

Something else needs checking. The code that builds these header maps and invokes the listeners is probably inside the web view component. It has to supply `Map<String, String>` rather than a raw or object-valued map. If it stores anything other than strings, the typed signature would be misleading. If it fills the map with a different value type, the caller has to convert the values to strings first.

A test should pin down that behaviour is unchanged. Given a header map with "CardId", "urlfalse", "urltrue" and "tztcerttype", each callback should build the same request parameters as before. With "tztcerttype" absent or empty, `applyCert`, `onCreateP10` and `onRequestCER` should still treat it as "0". With "CardId" present, `onCreateP10` and `onRequestCER` should still record it in the activity's `lastCardId`. Beyond that, the main check is that the listener classes compile without raw-type or unchecked warnings.